The implementation of `InfoDao` carries a name that does not match the DAO it implements, and some of its methods and parameters are named misleadingly. I want the database wiring to refer to a consistently named implementation, so the code reads truthfully and is easier to maintain.

`RoomDB_Impl` lazily builds its DAO inside a synchronized, double-checked block by constructing `TrackerDaoImpl(this)`. `getRequiredTypeConverters` maps `InfoDao.class` to `TrackerDaoImpl.getRequiredConverters()`. The class really implements `InfoDao`, so I am renaming it to follow the `<Dao>_Impl` pattern that `RoomDB_Impl` itself uses. Keeping both names, or adding an alias, would only preserve the confusion. In this file the rename means three changes: the import, the constructor call in the lazy getter, and the converters lookup. The locking and caching logic stays exactly as it is.

In the same pass I am fixing names that misdescribe behaviour. `deleteWidget` binds a widget id, not an info id. `findInfosSince` matches infos whose range covers the date, so it becomes `findInfosOn`. `watchInfosOfMonth` returns a one-shot `Single` of ongoing infos, so it becomes `findOngoingInfos`. The SQL stays the same. The abstract `InfoDao` and every caller of the renamed methods probably need updating too, and that still needs a look. A test should check that repeated DAO access returns the same instance and that the converters map is still keyed by `InfoDao.class`.